The app resolves colour resources through its own compat helper class, ColorHelper, instead of the standard AndroidX way. That is one more custom wrapper for maintainers to keep track of. Colour lookups in ShapeCropActivity and the other screens and adapters should use the AndroidX library call directly, so the codebase depends on well-known APIs and less in-house glue. Colours on screen must not change.

In ShapeCropActivity, updateTabColors resolves grey_500 for the unselected tabs and black for the selected one through ColorHelper.getColor(this, ...). The other activities and adapters do the same: SettingActivity and PosterActivity tint the help GIF white, and ColorPickerAdapter and CreatePosterActivity.selectTab pick tab text colours. The helper takes the same arguments as ContextCompat.getColor, and its name suggests it is only a compatibility shim. ContextCompat.getColor already handles old API levels, so I can swap each call directly, keeping the arguments, and replace the import in each file. I will check the helper body to confirm it does nothing extra, such as theme-aware resolution, that would make the swap behave differently.

Every remaining caller can move over separately, including the files I haven't touched yet. After that I can probably delete the compat class. A full build is the real test: no ColorHelper reference should remain, and the tab and tint colours should look the same.